The OKHttpCall request wrapper has several robustness problems. A business error whose response has no message can crash on a null value instead of reporting the failure. A canceled request leaves its response body open. When the response handler throws, callers get an unknown-failure callback but never the completion callback, so loading states stay stuck. The shared response cache is used from several threads without protection. Each of these should be fixed so that callbacks and resources behave predictably.

In the error branch, `errorResponse.message` is assigned straight to `errMsg` and then passed as `errMsg!!` to `notifyFailure`. A missing message therefore becomes an NPE instead of a failure callback. I default it to an empty string, which keeps the `notifyFailure(errCode, errMsg, data)` contract intact. The `!!` becomes redundant, but it is harmless. When `isCanceled` is true after the network returns, the code calls `removeCall(rawCall)` and returns without touching `rawResponse.body`. That leaks the connection. I close the body first through the existing `closeBody` helper. In the catch block after `ApiHelper.logException(t)`, only `notifyUnknownFailure()` is posted to the main thread. I also post `notifyComplete()` as a separate runnable so the finish callback fires even in this path. Keeping it separate means a throw inside the failure listener does not block completion. I still need to check that the normal paths don't already call `notifyComplete` after a throw partway through, to avoid double completion.

The static `responseCache` is a plain `LinkedHashMap` shared across all calls and probably touched from worker and main threads. I wrap it in `Collections.synchronizedMap`. Any compound check-then-put or iteration elsewhere still needs a look, because those need explicit synchronization on the map. Tests should cover a null-message error reaching `onFailure` with "", a canceled call closing its body, and a handler exception delivering both failure and completion.